The debug string for SensorCounter still formats its two timestamps, stepToday and lastStepToday, through the old date utility helper. The project is moving date formatting over to the newer helper, and this class is one of the remaining callers of the old one. Its toString output should format those timestamps through the current helper, so the old one can eventually be dropped. The fields and the overall layout of the string should stay as they are.

SensorCounter.toString builds a diagnostic string from counterStep, stepOffset, lastCounterStep, stepToday, lastStepToday and elapsedRealtime. The literal separators come from StringDecoder.decode calls. The two timestamps are wrapped in Date and formatted with DateUtils2.formatDate using DateStyle.YYYY_MM_DD_HH_MM. The only thing I need to change is which utility does that formatting. I'll switch the import and both call sites to DateUtils3 and leave the arguments, the style constant, the separators and the order of the fields untouched. I could have added a local formatting helper inside the class, but that would just copy logic the shared utility already owns, so pointing at DateUtils3 is the smaller move.

I still need to check that DateUtils3 has a formatDate that takes a Date and a DateStyle, and that it gives the same output pattern for YYYY_MM_DD_HH_MM. If its timezone or locale handling differs, the log output would change quietly. I also want to see how it handles edge values such as a zero or unset timestamp, since stepToday could probably be 0 before the first reading arrives. Other callers of DateUtils2 probably move over in the same sweep. A test should build a SensorCounter with known stepToday and lastStepToday values and assert that the formatted dates in toString match what the old formatter produced.